The command screen's side radio group is tied to the wrong concept. Its buttons (top, middle, bottom) set a target number, but the side choice should express a direction: left, middle or right. The level group should now own target selection. Side choices should drive direction so commands carry correct meaning.

Right now CommandSideChangeListener maps R.id.bottom to 3, R.id.middle to 2 and R.id.top to 1, all written into activity.target, and any other id leaves target alone. The level group listener is also being reworked so its target_0 to target_3 buttons write activity.target as 0 to 3. If the side listener kept writing target, the two groups would overwrite each other's value. So the side group has to move to its own field, activity.direction, with left 1, middle 2 and right 3. I keep the same 1–3 numbering and the same fall-through behaviour for unknown ids so callers reading the value see a familiar range.

The layout must provide direction_left, direction_middle and direction_right ids in place of top, middle and bottom. The activity needs a direction field, and whatever consumed target from this group probably needs to read direction now. A test should check each of the three ids sets direction to its value, that an unknown id leaves direction untouched, and that target is never changed by this listener.